When a user taps a short, the GalvaNix shorts screen loads the short's details but the pager never shows them. Users do not land on the episode they tapped, and when an episode ends nothing moves on to the next one. The screen should fill its pager with the loaded short pages, open on the page that was tapped (the first page if no position was given), and advance to the next page when a short finishes, stopping at the last one. Without this the shorts player is unusable.

Right now `GalvaNixFragment` collects `viewModel.uiState` with its own lambda. The lambda casts each emission to `PageState` and passes only `contentDataApiState` to `handleEvent`. The detail fetch does something else. `ContentDetailFetcher` appends the mapped pages to `getContentState().items`, then emits `CONTENT_DETAIL_RECEIVED` with a `UiSuccess` in `contentDetailApiState`. Nothing here acts on that event. The shared `ViewStateHandler` maps the event to `Unit`, and its comment assumes the fragment shows the detail itself. It does not. So the pages are loaded and then never reach the pager.

The view model already routes its page events through `ViewStateHandler`, so I'll collect the state with that handler instead of a separate lambda. On a successful detail event, the handler will call a new public `showShortDetail()` on the fragment. That method returns early if the binding is gone. It creates the `ShortPageAdapter` only once and attaches it to the inner pager, so later detail events just resubmit pages. It submits a fresh `ArrayList` copy of the items. The items list is mutated in place by appending, so handing over the same instance might not register as a change. The scroll to `args?.sourcePage?.currentPosition` (0 if that is missing) is posted from the submit callback, so the pager has its items before it moves. The end-of-short callback advances only while `currentItem` is below `items.size - 1`. It reads the live list, so pages appended later still count. The integer passed to `ViewStateHandler` and the last argument of `ShortPageScrollRunnable` are unclear to me, and I should check what they control.

A test should open a short and check that the pager holds the loaded pages and sits on the tapped position. It should also check that finishing a short moves to the next page, and that finishing the last page does not move.